The send button on the home screen hands its work to a click handler that launches a coroutine, but there is no suspend block for it to launch that translates the typed input. Pressing send should run the existing translation for the current fragment and input text.

There is already a suspend function translateText(fragment, input) that runs the translation flow. When that flow completes, it scrolls the history list to the last item. What is missing is a launchable block of the form suspend (CoroutineScope) -> Unit that captures the fragment and the input. The click handler needs it so it can start the work in a coroutine scope. Other screens are getting similar block classes, such as ShowWelcomeCoroutine for the splash screen, so I follow the same shape here.

I'll write a small class, TranslateTextCoroutine, that implements that function type and simply delegates to translateText. That keeps the translation logic in one place and avoids copying it into the handler. It takes a completion Continuation, which it never uses, and I'm not sure why it does. It probably matches how the handler builds these blocks. I also need the imports for Continuation and CoroutineScope, and I'll import translateText by its package path. I still need to check that this import resolves to the same function. A test should confirm that invoking the block runs translateText with exactly the fragment and input it captured.